The setup flow's download step still goes through the old product view model's download entry point and its own item, request and session types. It should drive the actual download controller instead. It should pass the catalog download item, the update alert and the session token, with the install prompt skipped. That way setup installs the product the same way the rest of the app does, and still suspends and resumes correctly.

Today, in the label-0 branch of SetupCoroutine, I take slotK as a DownloadRequest, clear slotM and set label to 1. I then call ProductViewModel.startDownload(viewModel, item, request, true, session, this) and return suspended if it reports that. I want that call to land on DownloadController.downloadAndInstall. I'll keep the local names and rebind the imports: DownloadItem to app.catalog4.ProductDownloadItem, DownloadRequest to ProductUpdateAlert, ProductViewModel to DownloadController and SessionHandle to app.psp.Token. The rest of the body can then stay as it is. downloadAndInstall is private in DownloadController, so I'll make it internal.

This class is a hand-written continuation state machine, not a suspend function, so I can't just call a suspend member from it. Calling a static-style helper with the continuation appended, like the old code did, isn't available for a member. Instead I'll wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, passing `this` cast to Continuation<Unit>. That keeps the existing check against `suspended` and the resume at label 1 working. The cast assumes the result is discarded after resuming, which probably holds because nothing reads it. Still, I need to check how label 1 handles the result and that exceptions still go through the state machine. A test should confirm three things: setup calls downloadAndInstall with skipInstallPrompt true, a suspending download makes the coroutine return suspended and then resume, and a download that completes at once carries on without suspending.